The colour-picker dialogs across the editor, including the brush tool's "pickColor" path, talk to the colour wheel library through unreadable names: a builder class f.f.a.h.c_2, fields a and c, methods e, f and a(), and a wheel enum f.f.a.c_2.b_2. Nobody can tell what any call does without digging into the library. Every call site should use the library's readable API for the dialog builder, colour wheel view, wheel type and positive-button listener. The dialogs must look and behave exactly as they do now.

In BrushEditor, when hex equals "pickColor", the code builds a picker dialog with f.f.a.h.c_2. It sets the title "Color Picker" on field a, which is the AlertDialog.Builder. It calls e(-1) for the initial colour and f(...FLOWER) for the wheel type, and sets density 12 on field c, the picker view. It wraps ColorPickedListener in f.f.a.h.b_2 for "OK", adds CancelButtonListener.INSTANCE for "Cancel", and shows a(). The behaviour is fine. The problem is that a, c, e, f and a() say nothing, so every reader has to reverse-engineer them.

I'm switching every call site to the com.flask.colorpicker names. The builder becomes ColorPickerDialogBuilder, with alertDialogBuilder, colorPickerView, initialColor, wheelType and build(). The wheel enum becomes ColorPickerView.WHEEL_TYPE, and the positive wrapper becomes PositiveButtonListener. I'm renaming in place rather than adding a local helper that hides the builder. Each site configures it slightly differently: some add LiveColorListener.INSTANCE to the view's listeners, DrawImageFragment starts at Color.WHITE, and the others start at -1. The explicit setup should stay visible at each site.

This has to land everywhere at once, because the old names will be gone. That covers TextDrawFragment, TextFragment, DrawImageFragment, the sticker PickerClickListener, the callout ColorPickerClickListener, and probably other call sites I still need to grep for. The callout's anonymous listener needs the fully qualified com.flask.colorpicker.builder.ColorPickerClickListener, because that file's own class has the same simple name. Titles, button labels, initial colours, FLOWER wheel and density 12 must stay identical. A check should confirm that choosing a colour still reaches ColorPickedListener and that "Cancel" still just closes the dialog.